TileMap no longer compiles against the current Game and Sprite classes. It still uses old names for the unit counter, the player slot, the gameMode 3 cursor unit, the sprite's looping flag, and the sprite-sheet tables it needs to compute an entity's bounding box. Because of this, the game cannot build, levels cannot load and the start test cannot run. TileMap should use the names Game and Sprite have now. Level loading, unit setup, cursor placement and entity hit-testing must all behave exactly as before.

TileMap's object loading resets a unit counter and a player index, then walks the object list. It counts each type 0 unit unless the counter is already positive and the unit's kind is 3. Later branches read the running count: a kind other than 3 gets activated and has maxHp set to 128 when the count is not 1. In gameMode 3 a cursor unit is built at the sprite position of the entity at the player index. After that the index is forced back to 0 before Game.followActor. TileMap does all of this through Game.activeSlots, Game.playerIndex and Game.cursorActor, and sets sprite.looping. None of these exist on Game or Sprite any more. Game now declares unitCount, playerSlot and hero, and Sprite declares loop.

The cause is that Game and Sprite were reworked under new field names while TileMap still uses the old ones. I want a pure rename on the TileMap side. Adding the old names back to Game as aliases would keep two names for one counter. That is risky here because Unit already loops up to Game.unitCount when alerting nearby entities, so TileMap and Unit have to agree on a single field.

The sprite tables are where I need to be careful. findEntityAt and the intersection helper both compute a box from Sprite.cellIndices[group][frame][part], then use offsetXs, offsetYs, widths and heights indexed by the resulting frame. The new Sprite explains its layout: frame is the animation number and anim is the step within it. frameLookup[sheet][animation][step] gives the frame that is shown. Per-frame originX, originY, frameWidth and frameHeight describe that frame's box. Sprite also has a cellIndex table and cellWidth/cellHeight arrays. The old name cellIndices points toward cellIndex, but that table lists the cells inside a frame, and cellWidth is per cell, stored as bytes. Using either one would quietly shrink or shift the hit box. So part becomes anim, cellIndices becomes frameLookup, offsetXs and offsetYs become originX and originY, and widths and heights become frameWidth and frameHeight. The & 0xFF masks on the origin bytes stay, because originX and originY are still byte arrays.

Ordering has to stay exactly as it is. The counter is read while the loop is still running, so the order of objects in the file still decides which units are counted and activated. playerSlot must still be advanced together with the counter, and must be read for the gameMode 3 hero before it is reset to 0 ahead of followActor. The hero keeps the same constructor arguments. It is set visible with loop false, and Sprite's comment says a visible sprite plays in step with Game.frameClock. Some comments in this file still say playerIndex; I will probably reword them later so they do not confuse the next reader.

Other files also use the old names. Unit already uses Game.gameMode instead of Game.mode in its drawing and alert code, and the remaining callers still need a look before the project builds as a whole.

The new StartTest should pin down the behaviour. After starting, gameMode is 0, Game.unitCount is 3, TileMap.entities has length 10, and forty frames advance frameClock by exactly forty. A hit-test check would also be worth adding. Loading a level, asking findEntityAt for a point just inside one corner of a unit's frame box and just outside the opposite corner would catch a mix-up between cell and frame tables.